ExpertProfileViewModel no longer compiles against the current filter API. Filter items now take a `label` where this file still passes `displayString`. The filters manager's flow can also hold a null payload, but this view model exposes it as non-null. The view model needs to build again and to handle a missing filter payload honestly.

Right now `currentFiltersFlow` is declared as `StateFlow<FiltersPayload>` but returns `filtersManager.currentFiltersFlow` directly. `selectedMarketType` already reads that flow with `value?.firstLevelFilters`, so the manager's flow is probably nullable and the declared type doesn't match. Widening the property to `StateFlow<FiltersPayload?>` matches what is really there. Forcing a non-null value or mapping to a default would hide the state where no filters are loaded yet. The market-type builder also constructs `FilterItemModel` with `displayString`. The model now appears to name that field `label`, so this is a rename that keeps the same resource string.

Whoever collects `currentFiltersFlow` in the profile screen still needs a look, because they must now handle null. That includes any place that reads `firstLevelFilters` without a safe call. A test should check that a null payload leaves `selectedMarketType` null. It should also check that the built filter items carry the resolved strings as labels and all start unselected.